The self-check recomposition blocks, such as the one that re-runs SelfCheckLayout, import Function0, Function2, Composer, Unit and the changed-flags helper from short package names like functions, runtime and base. Those packages are not the real Kotlin and Compose ones. The blocks should compile against the standard Kotlin and Compose runtime types, so they build and restart correctly inside the app.

Right now SelfCheckFragmentOptionsBlock implements a Function2 taken from functions, casts its first argument to a Composer from runtime, and returns a Unit from base. It calls runtime.ChangedFlagsKt.updateChangedFlags(1) before passing control back to SelfCheckLayout. None of those names match the real libraries. The Kotlin function interfaces live in kotlin.jvm.functions, Unit lives in kotlin, and Composer lives in androidx.compose.runtime. In androidx.compose.runtime, updateChangedFlags is a top-level function whose facade class is RecomposeScopeImplKt, not ChangedFlagsKt. So the fix is to point every import, and the @Override comment, at those real locations.

The call itself stays the same. The arguments keep constructor order and the flags still restart from 1. The sibling blocks have the same problem and need the same import swap in the same pass. That includes the button, button-layout, result-content and result-scaffold blocks, plus the lanravio invokers that import from compose and core. Their argument mappings and flag expressions stay exactly as they are, for example changed | 1 in the button blocks. A test should confirm that invoking the block calls SelfCheckLayout once with the captured arguments in order, with changed flags of updateChangedFlags(1), and returns Unit.INSTANCE.